The Moshi adapters in this data package, including the one for NoteStickerShopTopData, fail to compile because their reading and writing calls can raise IOException, which the adapter methods neither handle nor declare. They need to build again, with I/O and malformed-JSON failures reaching callers as Moshi intends.

The overridden fromJson and toJson here call JsonReader and JsonWriter methods such as beginObject. Those methods throw the checked IOException, but neither override declares it, so javac probably reports an unreported exception. The same mismatch appears in the sibling adapters: the Banner and Classify adapters, InitialConfigData, UploadDiaryResponse, UserInfoData, UserInfoData2, UploadParams and UserAdData. Moshi's abstract JsonAdapter.fromJson and toJson probably already declare IOException, so each override can legally declare it too.

I could instead catch IOException inside each method and rethrow it unchecked. But that would hide Moshi's own failures, such as JsonEncodingException, behind an exception type that callers do not expect. Declaring the exception and importing java.io.IOException keeps the contract Moshi callers already code against. The existing try block in this fromJson also needs a look, to confirm it does not swallow IOException. A test should check that each adapter compiles, that valid JSON round-trips unchanged, and that malformed input still fails with an IOException subtype.